In the union tab screen, the view setup methods have names that don't match what they do. One is called as if it set up the status bar but builds the ViewPager. Another sounds like it syncs unread counts but only looks up the tab TextViews. Readers are misled about what runs at startup. The names should describe the real work, with no change in behaviour.

Today `initView` calls `initStatusBar()` and then `syncSystemUnreadCount()`. `initStatusBar` itself calls `syncSystemUnreadCount()` first, then finds `viewPager` and creates a `TabPagerAdapter` on the support fragment manager. Nothing there touches a status bar. `syncSystemUnreadCount` only looks up `auditTab` and `mineTab` by id, and its doc comment already says it binds the tab views. Nothing in it reads or syncs an unread count. Sibling activities like GProductCenterActivity, UPhotoTabActivity and BOrderTabActivity use the same misleading names, so I'm renaming those too.

I'm only renaming, to `initViewPager` and `bindTabViews`, which are what the comment and the bodies describe. I'm keeping the call order exactly as it is. The tab views are still bound twice: once inside the ViewPager setup and again from `initView`. That duplicate call needs its own look later, not a silent change here. Both methods are private, so the only callers should be within this class. Still, a quick search for any string reference to the old names is worth doing. Any test should confirm the tabs and pager are still wired after `initView`, since nothing observable should change.